When the phone shows free sky but is held too low, the overlay box should turn red, matching the disabled button, so the user sees why they can't proceed. The tests should pin that, and should not require one particular result for borderline sky frames.

The sky scenario currently checks that the box turns green and the button enabled on free sky. It then cycles through clutter, sky and dark scenes. Finally it checks only that the button is disabled when the phone is lowered, while AIresult still reads free_sky. It never checks the box colour in that low case, so a green box next to a disabled button would pass. I want the low-hold step to require both a disabled button and a red box. I'll assert AIresult equals free_sky on its own line, so a failure shows which half broke. After that I raise the phone again and then switch to clutter to confirm the red, disabled obstacle state. Naming the green and red colours as constants keeps the checks readable.

The dark scene step goes. The classifier test still covers a dark crop as an obstacle directly, which is the cheaper place for it. The same reasoning applies there to the crop whose top is sky and whose bottom is a slightly lighter blue (170, 200, 240). That case sits on a threshold edge rather than expressing the contract, so I drop that assertion. I keep the uniform-sky case and the clear obstacle cases: dark, white over grey, and skin tone.